Several fragments set up their list adapters by passing a bare integer as the data-binding variable id, such as 5 in the course screen. These numbers silently break when the generated binding ids shift. Each adapter should name its binding variable, so the bindings stay correct and are readable.

In CourseFragment, deployAdapter gets R.layout.item_preview and the literal 5 as the variable id under which each item is bound. That number is probably an index into the generated BR class. BR ids are assigned when the project is built and can renumber whenever a layout variable is added or renamed. When that happens, items bind to the wrong variable or to none, with no compile error. The other fragments have the same pattern: 7 for the history url, 4 for itemData, 3 for imageRes, and 2 for content.

The fix is to import com.zaltabex.module_host.BR and pass the symbolic id. For item_preview that is BR.path, which I still need to confirm against the variable declared in that layout. Once the ids are named, the explanatory "2:" and "7:" comments in WebSearchFragment become redundant and can go. A useful check is that each layout's variable name matches the BR field passed for it. After that, a build with a renumbered BR should still render the items correctly.